The thermometer widget is still called ThermometerView2, a leftover numbered name. It should simply be ThermometerView. The code should then read clearly, and no one should have to wonder whether a first version exists. The thermometer activity and its test must keep working under the new name, with the same behaviour as before.

The view class ThermometerView2 extends View. It draws a column for the felt temperature between MIN -20 and MAX 40, and writes humidity, pressure and UV lines beside it. Nothing in the class needs the "2" suffix. I am renaming the class and its two-argument constructor to ThermometerView and moving the file to match. I am not touching the drawing logic, the paint text size setup or the fields, so the behaviour stays the same.

Every place that names the old class has to follow. That includes the activity test, which looks the view up by R.id.thermometer_view and builds a fresh instance to compare against. It probably also includes the layout XML that declares the view by its fully qualified name, and that reference would only fail at runtime when the layout is inflated. I still need to check the activity code and any other layouts. The test should still check that getShownValue rounds to the integer apparentTemperature, and that getLines matches a fresh ThermometerView built with the same humidity, pressure and UV text.